The barcode scan test for the app's scan screen does not exercise the real path. It writes the app's scan controller straight into the scan screen's static controller field, and it starts the scan screen from a bare intent. If the app's start stopped registering the BarcodeScan route, or the route screen stopped forwarding to the scan screen, the test would still pass.

The test should instead open the route screen the way the app does, with camera permission granted. It should follow it to the scan screen that screen starts, and check that a non-app-link QR code (a Wi-Fi code) is shown as a toast while the screen stays open. Other tests that override the controller must not wipe out what the app set at its start.

Right now `appScanScreenShowsACodeThatIsNoAppLink` sets `BarcodeScanActivity.controllerClass` to `SubmarineScanController` by hand. The `scanUntil` helper then builds `BarcodeScanActivity` from a fresh intent aimed at that class. `tearDown` resets `controllerClass` to null after every test. So the test only proves that the scan screen toasts a Wi-Fi code when someone else has already picked the controller. It never checks that the app's own startup names that controller or routes the user to the screen. Other tests in this class probably set `controllerClass` to their own recording controller. That is why the reset exists, but resetting to null would throw away whatever the app's start put there.

I want the test to go through `BarcodeRouteActivity`. I grant `Manifest.permission.CAMERA` on the application shadow, since the route screen probably checks camera permission before forwarding. Then I create the route screen and take its next started activity intent. `scanUntil` gets an `Intent` parameter, so the scan screen is built from exactly what the route screen launched, not from an intent I make up. The rest of the test stays the same: it feeds `WIFI:S:home;;`, waits for a toast, asserts the toast text, and asserts the screen is not finishing. I also rename the test so its name describes the full route.

Restoring the controller needs care. The app's start probably sets `controllerClass` once per test process, not once per test. If I stay with a null reset, a later test would find it empty. I could re-run the app's init in `setUp` instead, but that couples this test to the init task's internals. It is simpler to capture the value the first time `setUp` runs, while it is still the app's choice, into a static field. `tearDown` then restores that captured value. One edge case: if the first test ever run had already overwritten it, the capture would be wrong. But `setUp` runs before any test body, so the first capture sees the startup value. Another edge case is the route screen finishing without starting anything, for example without permission. Then `getNextStartedActivity` returns null, and Robolectric builds the activity from a default intent for that class instead, so it would not fail loudly and could pass by accident.

The test must pin down three things. The route screen starts the scan screen. The scan screen gets the app's controller without the test assigning it. A non-app-link code is toasted and the screen is left open.